When a player's grappling hook hits a mob it latches twice, leaving two anchors on one target. Anti-personnel gun pellets also seem to apply their effect twice per hit. Each projectile hit on an entity should be handled exactly once, so hooks and damage behave predictably.

In `EntityDamageByEntityListener`, when a player-shot projectile damages an entity, hooks are removed and the hit entity and shooter are passed to `HookHitListener.hookHitEntityLogic`. Every other projectile goes to `otherProjectilesHitLogic` with null block arguments. As far as I can tell, `HookHitListener` already runs this same hit logic from `ProjectileHitEvent`, which fires for the same impact. That means every entity hit is processed twice, which explains the doubled anchors and doubled pellet handling. I could drop the entity branch from the `ProjectileHitEvent` path instead. But that handler also covers block hits and gets the real hit block and face, while the damage event only sees entities and has to pass nulls. So I am keeping `ProjectileHitEvent` as the single place that handles hits.

This listener will only do what the damage event uniquely allows. It zeroes the damage when a hook hits a player with pvp off, and it removes the hook entity. The `shooter` local is no longer needed. One edge case to keep working: the hook must still return to the player when the latched target dies. Tests should check that an entity hook creates exactly one anchor and that the hook count is restored after the target is killed. They should also check that the gun's "takes damage" lines match the number of pellet hits one for one.